The shared recycler adapter base is taking over RecyclerView's own create, bind, view-type and count callbacks, so subclasses can no longer override them directly. The emoji grid adapter in EmojiPageLayout must follow that contract so the emoji panel still builds and shows every emoji.

Today the emoji adapter inside EmojiPageLayout overrides RecyclerView's onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount itself. That matches how CommentAdapter, MyFollowAdapter and RecommendFollowingAdapter are written. Those adapters, and the new FilterAdapter and EmotionAvatarAdapter, now implement createItemViewHolder, bindItemViewHolder, getViewType and getDataCount instead. So the shared base probably keeps the RecyclerView entry points for itself and delegates to these hooks. I still need to confirm which base class this emoji adapter extends. If the base now owns the old methods, leaving the overrides as they are would bypass whatever it adds, or would no longer compile.

I am only renaming the four overrides. Inflating time_native_emoji, binding by position and returning view type 0 stay as they are. The count keeps its guard against a null items list, because the base may now call getDataCount when it works out the total. Other subclasses across the project need the same rename. A test should check that the emoji grid reports the same number of cells, that each cell binds the right EmojiItem, and that a null list still gives zero.